Two home screen problems need regression tests, because both show up only after rows scroll off screen and come back.

First, the hot exhibitor rows can show another shop's goods. This happens after the home reloads while the user is scrolled down, for example on logging in, and the user then scrolls back up. Each shop row should always show its own goods.

Second, the headline marquee stops flipping once its row leaves the screen, and it never starts again when the row returns. It should resume flipping whenever its row is back in view.

In HomeHotExhibitorBinder, goodsHolderList is a single field, and onCreateViewHolder replaces it on every call. Binding then writes into that list through setGoodsData. So any bind fills the goods slots of the most recently inflated view, not the view being bound. As long as views are created and bound in the same order, nothing looks wrong. After a reload the order changes: rows that are reused, or bound while scrolling upward, write their goods into some other row's slots. In HomeNewsBinder, onViewDetachedFromWindow stops the marquee when its row goes off screen, but nothing calls startFlipping when the row comes back, so the headline stays frozen.

For the goods, I want each item view to carry its own slot list. In onCreateViewHolder I set the fresh list as the view's tag, and in the bind step I read it back from holder.itemView before calling setGoodsData. Holding the slots in a custom ViewHolder subclass would be cleaner, but the binder is typed on BaseViewHolder, and that change would spread well past this bug. The tag fixes the bug in a few lines, and the field doc comment needs rewording to match. For the marquee, I override onViewAttachedToWindow to call mvNews.startFlipping(), mirroring the detach handler. That binder keeps one mvNews field. This is probably fine because only one news row exists, but it is worth a look.

The first test has to force the bad binding order. With the h470dp qualifier the screen is short, so rows leave the screen and get reused. I find the first HotShopBean in the adapter data, scroll to the end, and trigger the log-in reload through the existing reloads helper. Then I scroll back up until the first shop's holder exists, so that its row binds after the rows below it. For every position from that shop to the end, I check that goods_1 shows the name of the shop's first goods, with the shop name as the assertion message. The loop casts every later item to HotShopBean. That assumes the hot shops are the last section of the home list, which should be checked against the data. I expect the row and text helpers to locate a laid-out row and read a TextView, and they need checking too.

The second test waits for mv_news to exist and finds its containing row. It scrolls the list down by one pixel more than that row's bottom, so the row must detach, and asserts the marquee is no longer attached. It then scrolls back by the same amount and asserts the marquee is attached again. Robolectric's window reports itself as hidden, so the flip timer never actually fires in a test. Instead of waiting for the text to change, I assert isFlipping(), the state that the attach and detach handlers toggle.

The test file also needs imports for View, HotShopBean, MarqueeView, assertFalse and assertTrue.